Features that need to look up a line group by its id (its server id) have no shared way to do it for the current metro. Each would rebuild the line search data on its own. We want one app-wide lookup of the current metro's searchable lines. It should be loaded off the main thread, kept until the metro or its revision changes, and reloadable on demand.

The application class holds app-scoped singletons such as `history`, but nothing gives an index of the current metro's line groups. To build one, the metro context has to be taken from `appDataManager` under "METRO_CONTEXT", or loaded if it isn't there yet. Then `getSearchLines().getTransitTypeLines` is walked for every transit type, and the items are keyed by `serverId`. Since `getMetroDal` and `appDataManager` live on the application, the provider takes the application in its constructor, and the application holds a single instance as a public final field, next to `history`.

The cached index is reused only when both the metroId and the revision match, unless `force` is set. The build runs on `CytadexExecutors.IO` and is synchronized, so concurrent calls don't race. If two transit types list the same serverId, the last one wins. I should probably check that this is acceptable. Tests should pin down that a second call returns the same index, that a new revision or `force` rebuilds it, and that lines from all transit types are indexed.